The shared config and logging classes now live under the ad.sdk package, and the config's boolean lookup has a new name. The native interstitial shower still imports the old app.ad locations and calls the old method, so it no longer builds. It needs to follow the move without changing behaviour.

NativeInterstitialShower imports AdConfig2 and AdLog from app.ad.config and app.ad.log. When the interstitial comes up, it sets oppoAd.isShowInterstitial to true. It then checks AdConfig2.getBoolean("isInterstitalhideBanner") to decide whether to hide the banner. With the classes relocated to ad.sdk.config and ad.sdk.log, and the accessor now getFlag, both the imports and that call break. The fix is mechanical: point the imports at ad.sdk and switch the call to getFlag with the same key. Adding a shim back at the old package would keep two copies alive, so I won't.

I'm assuming getFlag reads the same config key with the same default as getBoolean did. That still needs a check, because a different default would quietly change whether the banner gets hidden. The key's odd spelling stays as it is, since NativeBannerLoadListener reads the same string and the two must match. Other users of the old packages need the same update, and the build is probably the best test. A test could also pin down that with the flag true, showing the interstitial calls hideBanner, and with it false, it leaves the banner alone.